The month grid's day circles in the date picker show no events. The first CircleDay constructor hands its list straight to drawing, which treats every item as a DayEvent, but callers give it calendar events. Each day's circle should carry and draw that day's events, as the zoom constructor already does.

Right now the CircleDay constructor that takes a DayInfo passes the events list to setEvents without filtering. The comment there says onDraw casts every element to DayEvent, so callers must pass DayEvent objects. The second constructor, which takes a MonthCalendar.Day and a zoom flag, takes SEvent objects and runs them through convertEvents. The grid callers probably hand the first constructor SEvent lists too. Those are then treated as DayEvents, so the circles end up empty or the cast fails.

The fix is to have the first constructor call convertEvents as well. Then both constructors expect SEvent and convert the same way. I'll move the comment to the first constructor and drop it from the second. I still need to check whether any caller passes ready-made DayEvents; that caller would then need to pass SEvents. A test should open the date picker from the main screen, put events on three days of the month, and check that each day's CircleDay holds and draws its event.